The connectivity broadcast handler uses unclear local names. The connection flag is called `state` and the copy of the listener list is called `_listeners`, which is easy to confuse with the `listeners` field it is copied from. Readers have to trace the code to see what each one holds. Rename them so the names say what they are, with no change in behaviour.

In `onReceive`, the receiver reads `DeviceUtils.isConnected(context)` into a local named `state`. It derives `wifi` by checking whether the network type equals `ConnectivityManager.TYPE_WIFI`. It copies `listeners` under a lock into a list named `_listeners`, then calls `onConnectivityChanged` on each entry outside the lock, so a callback can add or remove listeners. Each call is wrapped in a try/catch, so one listener throwing does not stop the others. `state` says nothing about what it holds. `_listeners` differs from the field only by an underscore, so a later edit could easily iterate the live list by mistake and bring back the ConcurrentModificationException the copy exists to prevent. I am renaming them to `connected` and `snapshot`. The same kind of renaming is being done in the database classes.

This is a rename only. The lock, the copy-then-iterate order, the per-listener exception handling and the argument order of `onConnectivityChanged(connected, wifi)` all stay as they are. Both names are local to the method, so nothing outside it needs to change. A test only needs to confirm that listeners still receive the same connected and Wi-Fi values, and that a listener which removes itself during the callback raises no exception.